On the employee settings detail screen, an employee's profile photo only appears if it is already in the image cache. On a fresh install or for a newly added employee, the letter avatar shows instead. The photo should download and display whenever it exists.

Right now, in EmployeeSettingsDetailActivity, the branch that has an image URL builds a Picasso request from Constants.decodeUrlToBase64 of the first record's image. It then sets networkPolicy(NetworkPolicy.OFFLINE) before loading into imgleadd3. OFFLINE tells Picasso to use only its cache. Any photo that was never fetched before goes straight to onError, and onError falls back to the letter avatar. So real photos never load from the network on this screen. The comment above the call even says so.

The fix is to drop the networkPolicy call so Picasso uses its default behaviour, which is cache first and then network. The callback stays as it is. onError still handles real failures, such as a bad URL or no connectivity, by showing the letter avatar. The NetworkPolicy import becomes unused and goes, and the comment needs rewording.

A check should confirm that an uncached but valid image displays. An unreachable or invalid URL should still show the letter avatar.